The course weight screen still loads and saves a class's weights through the old `getCourseWeight` and `saveCourseWeight` calls on `CourseApi`. These should move to the analysis-weights endpoints, so that the weights users view and edit match what score analysis actually uses.

Today `CourseWeightActivity` reaches `CourseApi` in two places. On load it calls `getCourseWeight(selectedClazz.getOption(), course.id)` and observes an `ApiResult<CourseWeightResponse>`. On save it calls `saveCourseWeight(course.id, selectedClazz.getOption(), proportions, flag)` and observes an `ApiResult<CourseBaseResponse>`. The screen should work with the analysis weights instead. So I am switching both call sites to `getAnalysisWeights` and `setAnalysisWeights` and keeping the same argument order. Note that the getter takes the class option first and the setter takes the course id first.

I keep the observers and response types unchanged. That only holds if the new `CourseApi` methods return the same `CourseWeightResponse` and `CourseBaseResponse` shapes, which I still need to confirm in the interface. The class option comes from the selected spinner entry's `getOption()`, so a class without an option value would send null and is worth checking. A test should check that loading hits the analysis-weights read with the selected class and course. It should also check that saving sends the proportions and flag to the analysis-weights write.